DeviceGroupAttrActivity and many other activities get their dependencies from an opaque call, `q2_2.h(this)`, imported from a Google measurement internals package. Nothing says it is the injection entry point, and it ties activities to an unrelated library's internals. Activities should go through the standard Dagger Android injection entry point instead, so injection is explicit and maintainable.

Right now `onCreate` in DeviceGroupAttrActivity calls `super.onCreate`, then `q2_2.h(this)`, then `setContentView`. The name `q2_2.h` is unclear and lives under `com.google.android.gms.internal.measurement`, yet it is clearly meant to inject the activity's fields before use. The screen's presenter and other fields are probably filled by it, since the comment about `initData` relies on them being ready. I'll swap it for `AndroidInjection.inject(this)` from `dagger.android` and replace the import. I'm not writing a local wrapper, because every activity uses the same pattern and the standard call is already what the other code expects.

I'll keep the call in the same spot relative to `super.onCreate`, since activities differ on this. Some inject before super, others after, and I'm not reordering anything in this pass. The same swap goes into every activity that uses `q2_2.h`. After that I need to check that each activity has a Dagger binding, probably a `@ContributesAndroidInjector` module, and that the application provides an injector. A test should open the screen and confirm that the injected fields are non-null before `initData` runs.